On the active booking screen, each time the observer goes inactive and comes back (for example after backgrounding the screen), the view model launches another pair of booking collectors, so work and updates pile up. The booking action buttons also never update after the first booking emission, so when the available operations change the buttons go stale. Collectors should start once, and buttons should follow the latest booking while keeping their loading state.

Right now bookingState is built from bookingStateMutable with onStart calling startDataCollectors(viewModelScope), and asLiveData uses a timeout of 0. The LiveData source stops as soon as it goes inactive, and onStart runs again on every reactivation. Because the collectors run in viewModelScope, they outlive the observer, so each activation adds another pair. I'll guard the start with a private boolean in the view model and keep the onStart hook, so collectors still start lazily on first collection. The flag only changes on the collection path, which probably runs on the main thread. I'll also update the KDoc to say collectors launch only the first time.

The second problem is in the mapping function that folds a DomainBookingDetails into BookingState. It uses state.bookingButtons when present and falls back to bookingButtonsMapper.map only when it's null. This was done so that isLoading flags set by setOperationLoading would survive booking updates, but it freezes the buttons at the first emission. Instead, I'll rebuild them from booking?.availableOperations on every emission and carry over isLoading per operation key from the previous buttons. Operations that disappear drop their loading flag, and new ones get the mapper's default. A null booking or null mapper result still gives null buttons. Tests should check that reactivating the LiveData doesn't start a second set of collectors, that buttons change when availableOperations change, and that a loading flag survives an update for the same operation.